The helper class carries a comment block listing members it does not have and that nothing calls. It tells a reader nothing about the code that is there. Source comments should describe present behaviour only, so this note, and similar notes elsewhere, should go.

In the companion of AppHelper, between the function that returns bytes and the toBestCategoryItems extension, sits a comment headed "Dropped". It lists members the class lacks, such as updateAdDebugLogging, createLoginIntent, getBackgroundExecutor and a get() with its ValueSupplier, along with the library areas they relate to. None of them exist here and nothing calls them. The comment sends readers hunting for things that are not in the project, and it keeps a FlagSource supertype in view that the class does not implement.

I will delete the block outright and not reword it. Nothing in the class depends on it, and a shorter version would still describe absent code. The code itself is left alone, so behaviour cannot change and no test is needed beyond a normal build. Comments in other files that follow the same pattern get the same cleanup. Where a note explains a branch that still exists, such as a no-op case, I keep it, reworded to describe what the code does now.